The code and tests look up Android system services by raw string literals such as "wifi", "phone" and "location". They also pass magic numbers such as 0 for the preferences mode and a literal value of pi. This is hard to read, and a typo in a string fails silently. Replace these with the platform's named constants so intent is clear. Behaviour must stay unchanged.

In this example test, setup stores a few tiles and then fakes the radio environment through Robolectric shadows. It fetches the WifiManager with getSystemService("wifi") and the TelephonyManager with getSystemService("phone"), then sets three scan results and one GSM cell. The strings work because they equal the framework's values. Still, a misspelled name would return null, which would only show up as a confusing NullPointerException or ClassCastException later. Context.WIFI_SERVICE and Context.TELEPHONY_SERVICE say what is meant and can be checked by the compiler, so I swap to them and import android.content.Context.

The same cleanup applies wherever the pattern repeats. PositionProviderTest and LocationAdapterTest also use "wifi", "phone" and "location". In LocationAdapterTest the WifiManager is fully qualified, so it needs an import there. PositionProvider passes 0 to getSharedPreferences, which becomes Context.MODE_PRIVATE. WifiLocator spells out pi as a literal where Math.PI reads better. None of this should change values, because the constants are equal to the literals. The existing tests, including this example's expected fixes, should pass unchanged. That is the real check that nothing moved.